The receive-records screen wires up pull-to-refresh and load-more through SmartRefreshLayout types with single-letter names such as `a.e`, `a.l` and `d.d`. These names give no clue what they are, and they probably do not match what the library's public API exposes. Sibling screens are in the same state. The code should use the library's real listener and layout types, so it reads clearly and keeps compiling against the library.

In `ReceiveRecordsActivity`, the recycler view gets an anonymous `d` as its refresh listener and an anonymous `e` as its load-more listener. Both callbacks take an `l` parameter. The refresh callback calls `receiveRecord(false)` and the load-more callback calls `receiveRecord(true)`. The names are unclear, but they map to SmartRefreshLayout's `OnRefreshListener`, `OnLoadmoreListener` and `RefreshLayout`. That is why I rename the imports and the anonymous class types, plus the callback parameter type. The bodies stay exactly as they are, so the true/false load-more semantics must not change.

I am not wrapping these calls or adding an adapter layer, because the named library types already exist and drop in one-for-one. The same cryptic names appear in other activities and fragments: `CompetitionCreditActivity`, `SmartCompetRankFragment`, `PropShopFragment` (which implements `d` directly) and `ClassPerformanceHistoryFragment`. Those get the same treatment, along with `BaseQuickAdapter`'s single-letter listener names and the `@Subscribe` attribute names. The check is that everything compiles and that pull-to-refresh and load-more on the records screen still fetch page one and the next page as before.